On the jewel order payment screen, the loading spinner can stay on screen. This happens when the order callback finishes without hitting one of its dismiss branches, and when the user leaves the screen while a request is still running. A failed pay request also gives the user no message. The spinner should always close, and the error text should be shown.

Right now, the success callback of the order request calls progressdismiss() only inside some nested branches. If the response takes a path that skips them, the loading dialog stays up and blocks the screen. In the pay request's onError, the dialog is dismissed, but the body from the server is thrown away, so the user can't tell why the payment failed. onDestroy unregisters the user and pay-result listeners but leaves mLoadingDialog alone. If the fragment goes away mid-request, the dialog can outlive it.

I'll add an unconditional progressdismiss() at the end of that callback so every path closes the dialog. Calling it twice where a branch already did should be harmless, though I still need to check what progressdismiss does with a dialog that is already dismissed. In onError I'll show the body with ToastU.showShort(getActivity(), body). getActivity() could be null if the fragment is detached, so that needs a look. In onDestroy I'll dismiss when mLoadingDialog is non-null. Tests should check that the spinner closes on every response branch and on destroy, and that the error text appears.